The game canvas code uses raw numbers where the MIDP API has named constants. Font requests pass 32, 1, 4 and 0 for face, style and size. Text anchors passed to putString are 65, 36 and 40. Counter wrap checks compare against 2147483647 - 2. A reader can't tell that 40 means bottom-right or that 0 means medium size without a reference table, so layout tweaks are easy to get wrong. I want these call sites to say what they mean. Fonts, anchors and wrap points must stay exactly as they are now.

Right now GameCanvas builds several fonts and text overlays from bare integers. When the screen is under 320 pixels tall, the score font is rebuilt with size 0. The "Exit game ?" prompt uses Font.getFont(32, 1, 0) with anchor 65. The " Yes" and " No " soft-key labels use Font.getFont(32, 4, 0) with anchors 36 and 40. The "Exit " label uses Font.getFont(32, 4, Font.SIZE_SMALL) with anchor 40, which mixes a named constant with raw ones in the same call. The menuPointerStabl counter resets to 999 once it reaches 2147483647 - 2. The code works. The problem is only that the intent is hidden.

Each number maps onto a MIDP constant. For fonts, 32 is FACE_MONOSPACE, 1 is STYLE_BOLD, 4 is STYLE_UNDERLINED and 0 is SIZE_MEDIUM. For anchors, 65 is HCENTER|BASELINE (1 + 64), 36 is BOTTOM|LEFT (32 + 4) and 40 is BOTTOM|RIGHT (32 + 8). The literal 2147483647 is Integer.MAX_VALUE. I'll swap each literal for its constant so the compiled values stay identical. Because anchors are bit flags, I'll write them as OR-ed pairs like Graphics.BOTTOM | Graphics.RIGHT rather than one combined number. That makes it obvious which corner each label is pinned to: " Yes" at the bottom-left and " No " and "Exit " at the bottom-right. That matches the x and y values they are given (0 or getWidth(), and getHeight()). I'm not adding project-level constants or helper methods. The platform names already exist, and a wrapper would just add a layer to look through.

The same patterns appear elsewhere, so I'll fix them together to keep things consistent. In Main, the exitString overlay passes 40 and Font.getFont(32, ...). It gets the same treatment, and that file needs an import of javax.microedition.lcdui.Graphics. GameCanvas already works with a Graphics object g for drawing, so it probably has the import already, but I'll confirm when compiling. In Tsamolot, bomb_wait is compared against 2147483644, which becomes Integer.MAX_VALUE - 3. wait_strzal and wait_rakieta are compared against 2147483645, which becomes Integer.MAX_VALUE - 2. I have to check each of these offsets by hand, because an off-by-one here would silently change when the counters wrap.

The main edge case is getting an equivalence wrong. If SIZE_MEDIUM were mixed up with SIZE_SMALL, or RIGHT with HCENTER, text would move or change size on some handsets and nothing would fail loudly. Some MIDP implementations throw IllegalArgumentException for an invalid anchor combination. So anchors must stay exactly one horizontal flag plus one vertical flag, as they are now. The trailing -6 and -7 arguments to putString and the colour values are left as they are.

A test should pin down that behaviour is unchanged. It should check that the three anchors equal 65, 36 and 40, and that the fonts compare equal in face, style and size to the old getFont(32, 1, 0), getFont(32, 4, 0) and getFont(32, 4, SIZE_SMALL) results. It should also check that each counter threshold equals its former literal. Running the game on a screen shorter than 320 pixels and opening the exit menu is a quick visual check that the labels still sit in the corners.